The page-loading code in PageHelper reads columns from the cursor into local variables whose names don't match what they hold. The page title goes into "imagePath", the server page id into "note", and the revision into "caption". The page is then built from these misnamed values. This makes the code hard to read and easy to break: a future edit could pass the wrong value to the Page constructor or to setRevision. The variable names and comments should say what each value actually is, with no change in behaviour.

Right now the method that turns a cursor row into a Page reads three columns into locals with leftover names. "pageTitle" lands in imagePath, "serverPageId" lands in note, and "revision" lands in caption. If there is no revision column, caption is set to "0". When the id is not -1, it calls new Page(id, name, imagePath, note, logo, lx, ly, widthOfPic) and then setRevision(caption). The values are correct; only the names are wrong. The comment "Read the page note identifier" also misdescribes the serverPageId column.

I'll rename the locals to pageTitle, serverPageId and revision, matching the column names, and fix that comment. I considered just adding comments next to the old names, but the names themselves are what mislead anyone reading the constructor call. Renaming keeps everything local and leaves the argument order, the "0" default and the id == -1 case as they are. The same vocabulary leaks elsewhere. In HistoryManager, updatePageHistory takes a "noteId" parameter and its comments talk about a "caption", so I'll rename that parameter to serverPageId and update those comments too. SplashActivity's "tertiaryText", which holds the result of AppUtils.getCaller, gets renamed to caller in the same spirit.

This is a pure rename, so existing tests should pass unchanged. A useful test would load a page from a cursor with known pageTitle, serverPageId and revision values and check that each reaches the right Page field. It should also check that a cursor without a revision column yields revision "0", and that a missing id yields no page.